The test helpers that capture a process's printed output, wait for a given text to appear and count how often a text occurs are tied to the Dodwan node wrapper used in the tests. Other tests, such as ones for the JMS layer, need the same ability for processes or streams that are not Dodwan nodes. I want this capture-and-wait behaviour to be usable for any stream, with the existing Dodwan tests switched over to it. The tests must keep checking exactly what they check today, including exact occurrence counts and texts that span line ends.

Today the Dodwan tests call `await`, `count` and `output()` directly on `Node`. That class probably starts the process, reads its standard output on a thread of its own and answers these queries itself, so the logic cannot be used without a Dodwan node. I am moving that logic into a small class that only needs an `InputStream`. It reads lines on a daemon thread and appends each one plus '\n' to a `StringBuffer`. `StringBuffer` is synchronised, which matters because the reader thread writes while the test thread reads. The daemon flag keeps a stuck reader from holding the JVM open. The class offers `text()`, `count` and `await`, with `await` polling through `Loopback.await` until the text appears or the timeout passes.

I could keep thin delegating methods on `Node`, but that leaves two APIs doing the same thing. Instead `Node` exposes the helper as a public `output` field, and the tests call `b.output.await(...)`, `a.output.count(...)` and `b.output.text()`. `Node` itself still needs reworking: it must build the helper from its process stream and drop whatever capture code it has now. I will check whether anything else calls the old methods.

There are a few edge cases. `count` splits with `Pattern.quote` so that "[s1]" and "[own]" are matched literally and not read as regex classes. It uses limit -1 so that a match at the very end still counts, since otherwise trailing empty strings are dropped and the count comes out one short. Because every line is stored followed by '\n', the wait for "-0\n" still matches a line ending. The tests themselves pin the behaviour down: exactly one "bytes: hello" and two "[s1]" despite the unsubscribed "sport" publication, a node that does not re-deliver to its own subscription, and no "Exception" in the output. These assertions must pass unchanged through the new helper.